ApiRequestHandler builds its GET and POST request tasks with its own GetRequestTask and PostRequestTask, and reads its settings through PreferencesProvider. The app already has a shared transport and preference manager under com.beltara.hoood, so this class runs a second, parallel path for the same work. Request creation and the API-key configuration check in this class should use that shared transport and preference store. The outcome callers see must not change: an unconfigured handler still reports onFailure and returns null, and a configured one still hands back something that can be run.

Right now isApiKeyConfigured reads SharedPreferences from PreferencesProvider. It treats a missing preferences object, a missing key and an empty value as unconfigured, and it sends onFailure to the callback when that callback is non-null. newRequestTask and newPostTask call that check first. They then build a GetRequestTask or PostRequestTask with this handler as owner, or return null. GetRequestTask takes useGzip before method, and the existing comment points out that this is the reverse of this method's parameters. The need is to stop keeping a private request path beside the shared one in com.beltara.hoood.

The plan is to read preferences from BeltaraPrefManager.getPreferences(). Both factories will get their work from BeltaraCreateRequest.getInstance(), through get(url, method, useGzip, …) and post(url, postData, …). That transport reports through its own BeltaraResponseCallback, which has the same two methods, onFailure(Exception) and onResponse(int, String). So I'll add a small private adapter that forwards both to the PushCallback. That is simpler than making PushCallback extend the transport's interface, and it keeps this class's public signatures in PushCallback terms. Both methods have to return Runnable instead of the concrete task classes. Every caller that stored or typed the result as GetRequestTask or PostRequestTask needs a look. So do any remaining users of those two classes and of PreferencesProvider.

For edge cases, the argument order for get needs checking against the transport's real parameters. My reading is url, a since-style value, then a body flag, so the method string may not line up the way the name suggests. isApiKeyConfigured accepts a null callback, but the adapter calls the callback directly. Callers passing null on a configured handler need checking. Tests should pin down that an unconfigured handler returns null and calls onFailure exactly once. A configured handler should return a non-null Runnable, and a failure or a status code with a body should reach the original callback unchanged.